The click handlers and runnables still carry leftover no-op statements. Examples are unused reads of static fields such as GameLibraryActivity.PATTERN or SettingsActivity.DEFAULT_SECTION, and null checks on values that are never null. These clutter the code and hide what each branch actually does. The behaviour should stay unchanged.

In ViewClickListener, case 0 assigns GameLibraryActivity.PATTERN to an unused local before opening the drawer. Case 1 reads SettingsActivity.DEFAULT_SECTION into an unused int and calls Intrinsics.checkNotNullParameter on the cast target before calling onBackPressed. Neither local is used afterwards. The activity-side static reads probably only force class initialisation, and the activity class is already loaded by the time a view in it is clicked. The null check guards a target that a constructed listener should always hold. Dropping these statements leaves each branch with only its real work. Once the Regex read goes, the kotlin.text.Regex import has no use and goes with it. Intrinsics may still be used in other cases of this file, so I keep that import unless nothing else needs it.

The same pattern appears in the sibling listeners and tasks, such as DialogActionListener, UiTask, GameListTask, MainActivityTask and SetupWizardCallback. I clean those the same way so the codebase stays consistent. A test should pin down that clicking kind 0 opens the drawer at GravityCompat.START and kind 1 triggers onBackPressed, exactly as before.